Java callers have no helper for joining two coroutine contexts, for example a job with a dispatcher, the way Kotlin's `+` does. Today each caller would have to build the combined context by hand. Add an app-wide way to do this, next to the other shared helpers on Media, so the combining rule lives in one place.

Media already carries app-wide helpers under its name: the font cache directory, new ids, and opening a file path or content URI in the platform extractor and retriever. Nothing on it combines coroutine contexts. Java code that needs a job plus a dispatcher would have to rebuild Kotlin's Element.plus each time. The other background code is also moving toward Kotlin-facing calls, with BackgroundTask becoming a Function0 for ProjectRepository.runInScope, so a shared helper fits here.

I'll add a static plus(element, other) that returns element unchanged when other is null and otherwise wraps both in CoroutineContext.Combined. I'll also add combine(job, dispatcher), which only delegates to plus so call sites read by intent. I also need to update the class comment. I'm not reproducing Kotlin's key-based merging, so a duplicate key is not deduplicated. Callers should pass distinct elements, and that probably needs a look at each call site. A test should check that a null other returns the same instance, and that a non-null other yields a Combined holding both contexts in order.